Several local variables and parameters across the Android notification and tracking helpers have misleading or badly styled names. In GCMUtil, a local registration id is written in constant-style capitals, and the receiver parameters are named exactly like their type, BroadcastReceiver, which shadows the class name and hurts readability. Rename these to conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the GCM registration method, the value returned by GCMRegistrar.getRegistrationId is held in a final local named REGISTRATION_ID. That reads like a static constant, though it is just a per-call value compared against the empty string to decide between logging "Already registered" and calling GCMRegistrar.register. In registerNotificationReceiver and unregisterNotificationReceiver, the parameter is named BroadcastReceiver, the same as its type. Inside those bodies the identifier refers to the parameter, not the class, which is confusing to read and would get in the way if anyone later needed the type name there.

I'll rename the local to regId and both parameters to receiver. Each name is used only inside its own method, so every use changes with it: the empty-string check, the null guards, the registerReceiver call with the IntentFilter for "jp.valdefen.sangoku.RECEIVED_NOTIFICATION", and the unregisterReceiver call inside the try-catch that swallows IllegalArgumentException. Java call sites bind by position, so callers do not need to change. The method names and signatures stay the same apart from the parameter name.

The same cleanup is going through sibling helpers: the obj, html and outoutFile style names in the FCM, AdidHelper and TrackingUUID code. So this file should match that style. This is purely a rename, so the existing behaviour is what a test should hold fixed. Registering twice skips the second register call. A null receiver is a no-op. Unregistering a receiver that was never registered still logs and does not throw.